The chain complex of a poset leaves out top-rank elements that cover nothing. Such an element is a maximal chain on its own and should appear as a singleton facet. Without it the chain complex is wrong for posets that have unattached top elements.

The maximal-chain search in Poset takes starting points rank by rank, but the outer loop stops at `length-1`, so the top rank is never used as a source of starts. A top-rank element is otherwise only reached by walking upward from something below it. If it covers nothing, nothing reaches it, it is never marked in `done`, and its singleton chain never goes into `maxChains`.

The fix I have in mind is to let the loop run over every rank, the top one included. Covered top elements are already marked `done` by the upward walks from lower starts, so they are skipped and no duplicate chains appear. Only the unreached ones become new singleton chains. Because the inner bound reads `ls[i+1]`, I need to check that `ls` has an entry at index `length`. It probably does if `ls` holds cumulative rank boundaries.

A test should pin down a seeded poset with such an element. `Poset(2, 5, 2, new Random(2))` should give facets "4", "1", "02" and "03", and `isRanked()` should be false.